Each of our Robolectric screen tests repeats the same boilerplate: a BackendServer field, a @Before that starts the fake backend and signs in a test phone number with a password, and an @After that stops it. The copies drift, they clutter every test class, and forgetting the teardown in a new test can leave a server running. We want a single reusable way for a test class to declare "run against the fake backend, signed in as this account." The test can still reach the running server to inspect requests, and cleanup happens automatically.

Right now SubscribePriceTest, like PeopleListTest, JoinProjectTest, UserProfileTest and UserLabelTest, keeps a private BackendServer field. It calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, password) in setUp, and calls JobsSupport.stop(server) in tearDown. Apart from UserLabelTest also keeping the token returned by signIn, the only thing that differs between the classes is the phone number and the password string ("13800009103"/"1" here, "13800008211"/"2" in the profile test). That shared start/sign-in/stop lifecycle is a good fit for a JUnit rule. I'll add a nested Backend class to JobsSupport that takes the phone and password. Before each test it starts the server and signs in, and afterwards it always stops the server. It exposes server() so assertions like lastRequest and count keep working. I prefer a rule over a common base class because the tests already extend nothing and use the Robolectric runner. A rule composes without forcing inheritance and keeps the account visible at the declaration.

The rule must stop the server even when the test throws, which is the point of an @After. It probably wraps ExternalResource or a Statement with a finally block. The rule can get the application from RuntimeEnvironment itself, since every caller passes the same app. UserLabelTest also kept the token returned by signIn. I need to check whether it still uses that token and, if so, have the rule keep it and expose it too.

In this file I drop the org.junit.After, org.junit.Before and backend.BackendServer imports and add org.junit.Rule. References to server become backend.server(). The existing assertions already pin the behaviour. The get_user_grade request must arrive, and the subscribe price endpoint must get zero calls when subscriptions aren't opened. If they still pass, sign-in happened before the activity launched and the server was reachable.